The `autoScrollEnabled` binding on RecyclerView adds a new data observer to the adapter every time the binding runs. After rebinds or an adapter swap, observers pile up: one adapter change fires several scroll calls, and each observer keeps the RecyclerView and adapter alive, which leaks memory. Each RecyclerView should have at most one active auto-scroll observer. That observer must not keep the view or adapter alive. The scroll behaviour stays the same.

Today `setAutoScrollEnabled` registers an anonymous `AdapterDataObserver` on the adapter it receives. The observer calls `scrollToPosition(adapter.itemCount - 1)` in `onChanged` and `onItemRangeChanged`. Nothing ever unregisters it. Data binding can call this adapter again for the same view, with the same adapter or a new one, and each call stacks another observer. The observer's closure holds strong references to the RecyclerView and the adapter. So an adapter that outlives its view keeps old views reachable, and every full or in-place range change triggers duplicate scrolls.

My plan is to keep a file-level `WeakHashMap` keyed by the RecyclerView. Each entry holds the last observer plus a weak reference to the adapter it was registered on. On every call I remove any previous entry and unregister its observer from the old adapter, if that adapter still exists. Then I register a fresh observer and store it. Inside the observer, the view and the adapter are both reached through `WeakReference`s, and each callback returns early if either is gone. Two simpler options fall short. Tagging the view would hold the observer strongly from the view. Skipping registration when the adapter is unchanged would leave old adapters with stale observers. Inserts and removals still do not scroll, as before.

A test should rebind the same view several times, then confirm that one change produces a single scroll and that the old adapter has no remaining observer. It should also check that a collected view or adapter does not cause a crash.